When a user enters a custom ("other") recharge amount on the coin recharge screen, the server's reply is meant to update the last, custom tier in the tier list. Today the amount lands on the wrong tier, so the custom tier shows a mismatched pay amount while its other fields are correct. The whole custom tier should reflect what the server returned.

In OtherRechargeCallback's success path I cast the view to RechargeCobinActivity and take its coinRules list. Price description, total coin and the back flag are all written to coinRules.get(coinRules.size() - 1), the last tier. The pay count is the odd one out: it goes through LogHelper.getElementAt(coinRules, 1), a fixed index 1. Unless the list has exactly two entries, the amount goes to a different tier than the rest. The custom tier ends up with stale pay data, and some other preset tier gets overwritten.

The fix is to write the amount to the same last-element position as the other three setters and drop the LogHelper import, which nothing else here uses. I keep the existing assumption, noted in the comment, that at least one tier is already loaded, because get(size() - 1) throws on an empty list. I update that comment to say the amount and the other fields all go to the last tier. A test should give the activity a list of three or more tiers and pin down two things: after a response, the last tier holds amount, priceDesc and totalCoin and has back set to true, and the tier at index 1 is left untouched.